In the mixer window's pan slider listener, the rounded pan amount sits in a local called `value2`. That name says nothing and reads like a typo next to the listener's `value` parameter. It should get a name that says it holds the pan rounded to hundredths, and behaviour must not change.

The listener on `pan.valueProperty()` takes the slider's `value` and rounds it to hundredths with `Math.rint(value.doubleValue() * 100) / 100`. It puts the result in `value2`, then uses it twice: it passes it to `panText` for the label, and it captures it in the lambda handed to `edit`, which builds a new `MixerDocument.Mix` with the rounded pan. Having `value` and `value2` side by side invites mixing them up. Passing the raw `value` to the `Mix` by mistake would quietly store unrounded pans. I'll call the local `roundedPan`, which matches what the comment above it describes.

The variable is still assigned once, so it stays effectively final and the `edit` lambda can still capture it. Nothing outside this listener refers to the local, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing check that a slider value like 0.456 is stored and shown as 0.46 should still pass as it is.